Animated parts of GLB models render wrong. A node with a rest rotation gets that rotation applied twice: once from the rest transform and again from the animation, because glTF rotation keys are absolute local rotations and not offsets. Any rest scale on an animated node is also dropped, so scaled animated parts come out at the wrong size. Animated nodes should look the same as in other glTF viewers. At the first key the part should match its rest pose, and scaled nodes should keep their scale while they animate.

Right now, when an animated group renders, the pose stack translates to the pivot from the rest transform, rotates by the rest rotation, then rotates by the sampled track value, or by the fallback Y spin when there is no track. Only translation and rotation are taken from the rest matrix, so scale is lost. When the groups are built, the track for a node is looked up from `tracks` and used as is. glTF rotation channels replace the node's local rotation rather than adding to it. So rest rotation times key applies the rotation twice for any node whose rest rotation is not identity.

I could drop the rest rotation from the render step. But the fallback spin is meant to turn about the node's own axes, which needs the rest rotation there. So I keep the render order and change the track data once, at build time. Each key becomes rest⁻¹ · key, so rest · relative equals the absolute key. A small helper on AnimTrack does this with the conjugate of the normalized rest rotation and builds a new track over the same times. The rest rotation comes from `localTransform(node)`, the same local matrix the rest pose is built from. I still need to check that no other code reads these tracks expecting absolute values. For scale, I read it from the rest transform and apply it after the sampled rotation. That matches glTF's T·R·S: scale acts on the geometry first, inside the rotation, so non-uniform scale still lines up with the node's axes.

Edge cases: if the rest rotation is identity, the keys are unchanged. Tracks that are null are skipped. The lap-wrap adjustment in `sample` multiplies after the relative key, so I should check that it still behaves. A test should place a node with a non-identity rest rotation and a matching first key, and check that sampling at that time gives the same pose as rest. It should also check that a node with non-uniform rest scale keeps that scale while animating.